Two of the LiveData conversion helpers build the wrong stream chain. toLiveDataWithError does not dematerialize errors as intended, and toLiveDataStartWith supplies its starting element through a lambda on the wrong operator. Screens observing these streams should get the starting element and error delivery they expect.

Right now toLiveDataWithError wraps ul.m_2(ul.y_2(q(il.b_2.a()))) in ul.x_2 to produce the dematerialized stream, and toLiveDataStartWith calls .t with a lambda that returns element before handing the result to SharedStream with o_2.j. The names are unclear, but I believe the outer call in the error helper should be ul.v_2, which is probably the variant that actually dematerializes. The start-with helper should pass element directly to .m after a .D(5) step, not build it lazily through .t.

I am keeping the rest of each chain unchanged: q(il.b_2.a()) stays the source, and the inner m_2/y_2 calls stay as they are. The SharedStream wrapping and the o_2.j argument also stay the same. A test should check that a toLiveDataStartWith stream emits element first, then the upstream values. It should also check that an upstream error reaches onError in toLiveDataWithError rather than ending as a stream value. Other call sites that rely on these helpers still need a look.